The Oracle-to-ANSI join rewriting in ParseSQL.parseSQLFromOralce breaks in two cases. When a child outer-join condition such as b.chg = c.id(+) comes before the parent condition in the WHERE clause, the joins should still nest correctly. When every WHERE condition is an outer join, the result must not keep an empty WHERE before ORDER BY. Both produce invalid or wrong SQL.

Right now parseSQLFromOralce handles the case where (+) conditions appear parent-first. For item a, rev b, chg c, it nests rev under item and then chg under rev, and keeps the leftover a.id > 0 in WHERE. The existing test only covers that ordering. I expect the nesting logic probably ties each join to a table that has already been placed, following the order of the conditions. If b.chg = c.id(+) is reached before b is attached, it probably falls back to the wrong base or produces a broken FROM clause. The fix should build the join tree from the table dependencies rather than from the textual order, and it should give the same string as the parent-first case.

The second case: once all (+) predicates move into ON clauses, nothing is left, and the rewrite probably emits a bare WHERE before ORDER BY. The tests should pin both exact outputs. Reordered conditions must give an identical nested string. A lone outer join must yield "(item a LEFT JOIN rev b ON a.id=b.item) ORDER BY a.id" with no WHERE at all.